The side-by-side diff panel no longer builds against the current diff line class. Its selection listeners, which decide whether the Prev and Next buttons are enabled, ask each line for its chunk through an accessor that the line class does not offer; the line exposes its chunk under a different name. There is also a text-only constructor wedged between the reader-based constructor and that constructor's documentation. The panel should compile, keep its documentation attached to the right constructor, and keep Prev/Next enabling exactly as it works today.

DiffPanel builds two lists, left and right, from a reader and an array of DiffChunk. Each list has a selection listener. The listener first disables both buttons. It takes the selected DiffLine's chunk as the current one. It then walks the model upward and downward from the selected row, and it enables Prev or Next as soon as it finds a DiffLine whose chunk is non-null and differs from the current one. Every one of those lookups calls getChunk() on DiffLine. The DiffLine class keeps the chunk in a field named info and returns it through getInfo(). Alongside it sit getLineNumber(), getText() and isAdded/isChanged/isDeleted, with no getChunk(). So these calls cannot compile.

The fix I'd make is to call getInfo() everywhere the listeners read a line's chunk. That is the current selection, both null checks and both identity comparisons, in the left and right listeners alike. I won't add a getChunk() alias to DiffLine. It would give the line two names for one thing, and the rest of DiffLine already reads through info. The comparison stays by identity (!=). That is intended, because each line holds the very DiffChunk instance it was built from, so lines of one chunk share one object. Selecting a row with no chunk makes current null. In that case any line with a non-null chunk counts as different, which matches how it behaves now.

The String constructor sits between the doc comment that explains row alignment and ascending chunk order, and the reader-based constructor that the comment describes. As a result, that comment currently documents no constructor, since the String constructor's own doc comment sits directly above it. I want it gone from that spot. DoubleFileDiffViewFactory.createView(String) still calls new DiffPanel(text), though, so a String constructor has to stay reachable. Before I delete this one, I need to confirm the class defines DiffPanel(String) elsewhere. It probably does, and if so this copy is a duplicate, which would be a second compile error. If it does not, I have to move the constructor below the reader constructor instead of dropping it.

A test should build a panel from a short text and two chunks, select a row inside the first chunk, and check that Prev is disabled and Next is enabled. Selecting inside the last chunk should give the reverse. It should also check a plain-text panel with no chunks, where both buttons stay disabled whatever row is selected.